The app-open ad manager often has no current activity to show an ad over. Below API 29 it never learns about any activity, and on newer devices it only tracks the activity that created it. It should follow every screen of the app, starting from the splash and moving on to home, so ads can appear.

Today the AppOpenManager constructor registers activity lifecycle callbacks only when Build.VERSION.SDK_INT is 29 or higher, and it registers them on the AppCompatActivity it is handed. Below 29, currentActivity is never set by this class. On 29 and up, registering on the activity probably only reports that activity's own events, so once MainActivity starts, currentActivity does not move to it. An app-open ad has no reliable host.

I will set currentActivity to the creating activity right away. That covers the splash before any callback fires. Then I will register on application.getApplication() with no version check, so every later activity updates the field. The Build import is no longer used and goes away.

The splash test should pin down both steps. After the splash starts, currentActivity is the splash activity itself. After MainActivity is built and the looper idles, currentActivity is that MainActivity instance. I will use assertSame for both checks, since it is the identity of the activity that matters.